Logging across the app is a patchwork. Call sites use several method names for the same job: logObject and logMessage here, e and d elsewhere, printObject, and a log that takes the throwable first. This makes logs hard to filter in logcat and makes it easy to reach for the wrong method. I want every call site to use one small, consistent logging API whose output goes to logcat under a single app tag. The debug traces on the home screen also need to move over, including the sort-radio and price-sort traces, the load-more trace and the robot-count bean dump, without changing what they print.

In this fragment, the robot-count onSuccess callback dumps the RobotLeftCountBean with Logger.logObject. It does this before the null check on the bean. Everything else uses Logger.logMessage with a plain string. That covers the load-more refresh, the three sort radios ("条件1" to "条件3") and the three price-sort states ("价格---", "价格↑", "价格↓"). None of these is an error. They are debug traces around sort-field selection and paging.

The unified logger has a single log(Object) entry point that writes at debug level via String.valueOf. That covers both old uses here. Strings pass through unchanged, and an object prints through its toString. I prefer this to splitting the calls between debug(String) for the messages and something else for the bean. log(Object) already accepts both. Also, RobotListActivity sends its printObject dump to the same method, so object dumps stay consistent app-wide. The other call sites move e and d to error and debug. Nothing in this fragment warrants the error level.

Edge cases are few. The bean can be null when it is logged, because logging happens before the check. String.valueOf turns that into "null" rather than throwing, so the callback still reaches its null branch. If logObject used to format the bean in some richer way, the output will probably now just be the bean's toString, which is acceptable for a debug trace. The message texts, including the Chinese ones, stay exactly as they are, so anyone grepping for them still finds them. The logging calls sit outside the try blocks that read goodsConfig fields. Changing them does not affect the swallowed-exception behaviour there.

Every file that calls the old names has to move at the same time, or the build breaks. That includes WebActivity, BaseObserver, the robot apply model, the union presenter, and PandoraInitTask. The import this fragment uses for Logger still needs a look so that it resolves to the unified class. A test should pin down that log(null) writes "null" without throwing, that string messages arrive unmodified under the single tag, and that the project compiles with no remaining references to logObject or logMessage.